Upgrading the resource pool allocation table runs its schema alterations but never records the new table version afterwards. As a result the stored version stays stale, so later version checks or repeat upgrades see the wrong version. The upgrade should leave the stored version at the current repository version.

In ReposResourcePoolAllocation's upgrade path, the try block runs the schema alters against MY_TABLE_NAME. It throws a RepositoryException built by msg.generateMsg with 7 as its second argument when something goes wrong, and a PersistentSessionException stops the upgrade. Once the alters succeed, nothing writes the new version back, so the version row for this table keeps its old value. The comment points at ReposResourceClass, which probably already sets the entity version and calls update on the session; I should confirm that. I'll follow the same pattern inside the same try block. There, updatedVersion gets a CxVersion built from REPOSITORY_VERSION_NUMBER, and then update(p) runs on the same session.

Placing the write after the alters matters. A failed alter then leaves the old version stored, but a failure in the version update throws a RepositoryException, which the existing catch for PersistentSessionException does not handle. I need the CxVersion import. I also need to check that updatedVersion was retrieved earlier for this table, because ReposVersion.retrieve throws when no version row exists. A test should run both upgrades and assert that each table reports the current version string.